The mantra lookup in DatabaseData still hands back the old Content model. The rest of the app now passes heading/body pairs as the shared StringPair type, and the new Mantra fragment reads mantras through that type. This lookup should return the same kind of pair, so callers don't have to juggle two equivalent models. The language-dependent text it returns must stay exactly the same.

Today getMantraBYID queries the Mantra table for heading, content and contentHindi by mantraID. It returns a Content holding the heading and the text that fits the current language. For Nepali that is the content column, for Hindi contentHindi, and for English the placeholder "Coming Soon" in both fields. If the query fails, an empty pair with two empty strings is the default, and an IllegalStateException is swallowed. The other code, such as the new Mantra fragment, works with app.telneria.model.StringPair and reads it through getFirst and getSecond. Content is probably just a second shape of the same two-string idea.

I'll swap the import and the return type, and construct a StringPair everywhere a Content was built. The order stays heading first and text second, and nothing in the language branching or the fallback changes. I'd rather not keep Content and add an adapter, because that keeps the duplication alive. Every caller of getMantraBYID that uses Content's accessors still needs a look so it can move to getFirst/getSecond. I also need to check whether Content has other users before removing it. A test should pin down that each language yields the same heading/text pair as before, and that the empty fallback holds when no row matches.